The packet class that carries demuxed stream data to the player is hard to read and review. Its constructor parameters carry stray numeric suffixes, and the equality, hashing and string code uses single-letter or numbered locals, so you cannot tell which field a line is about without tracing it. The same problem runs through neighbouring player and device classes. I want these names to say what they hold. Behaviour must not change at all: equality, hash values, string output and null-check messages should stay exactly as they are.

Right now `YlNativePacket` takes its six values through constructor parameters named `streamIndex2`, `data2`, `presentationTimeUs2` and so on, then copies each into the field of the same name minus the suffix. `equals` declares five booleans, `z` to `z5`, one per field comparison. It bails out on the first mismatch in declaration order and folds `keyFrame` into the final check. `hashCode` chains `i`, `i1`, `c`, `c1` and `c2` through `HashCombiner.combineLong`. `toString` holds the array text in `s`. None of these names tells a reader which field is involved, so checking that equals and hashCode cover the same fields in the same order takes more effort than it should.

The fix is purely about naming. Each local will describe what it holds. In equals the booleans become `sameStream`, `sameData`, `samePresentationTime`, `sameDecodeTime` and `sameDuration`, and the cast target becomes `other`. In hashCode each intermediate is named for the field it has just absorbed, such as `streamHash`, `dataHash`, `presentationHash`, `decodeHash` and `durationHash`. The constructor parameters drop their suffixes and match the fields. The related renderer, device-profile and audio-candidate classes get the same treatment in the same pass, so the naming is consistent across these player types.

I could go further and collapse equals into a single boolean expression, since the repeated set-a-flag-then-return-it pattern is verbose. I am holding back on purpose. A rename keeps this reviewable as a change with no behaviour impact, and restructuring the control flow would mix two kinds of change. For the same reason I am keeping the exact order of operations in hashCode, including where each `* 31` sits, so hash values stay identical. The pairing between `Intrinsics.areEqual` on the data array in equals and `Arrays.hashCode` in hashCode probably deserves its own look, and it should not be folded into a rename.

The one real hazard is shadowing. Once the constructor parameters share the field names, every assignment must go through `this.`. The existing assignments already do, so the fields still get the parameter values. The null-check label passed to `checkNotNullParameter` is the literal "data", which stays the same, so the exception message does not change. In equals, each early `return` hands back the flag that was just found false, so renaming the flag alone keeps the result. The comment in `toString` about the whole payload being printed stays accurate, since the text still comes from `Arrays.toString(this.data)`.

Outside this file, nothing should depend on local or parameter names. Callers that use named arguments would be the exception, and for Java callers they cannot exist. Kotlin code cannot build packets with named arguments either, because Kotlin does not allow named arguments when calling Java constructors. The `ptsUs` accessor that the player reads is untouched.

A test should pin down that behaviour is unchanged. Two packets built with identical values should be equal and share a hash code. Changing any single field, including `keyFrame` alone, should make equals return false. A known packet should produce a fixed hash value, computed before the rename, to catch any accidental reordering. `toString` should keep producing the same text, beginning with "YlNativePacket(streamIndex=" and listing the data array elements in full. Passing a null data array should still fail with the parameter name "data".